When a page's content stream uses a `cm` operator, the elements that follow it are not tied to that transformation. A form XObject drawn after a translation reports a bounding box at the wrong place. A path the user moves does not keep its placement through save and reload. Reordering elements can put one after a `cm` that was never meant to apply to it, so it renders somewhere else. Each element should carry its own current transformation, so that editing and reordering content keeps everything where it was drawn.

As I understand it, parsing a page's content turns drawing operators into `Element` objects, and `cm` probably just passes through as a raw state change. The elements therefore depend on their position in the stream to get their transform. Nothing on the element records it. That is why a bounding box for an XObject drawn under `cm 1 0 0 1 400 300` comes out in form space instead of page space. It is also why moving an element with `removeElement` and `addElement` silently changes where it renders. The fix I want is for the parser to track the current transformation matrix and give each element the matrix that applies to it. When content is written back in `updateContent`, each element then has to be emitted under its own matrix, for example by wrapping it in save/restore with its own `cm`. It must not inherit whatever `cm` happens to come before it.

I considered fixing only bounding boxes by applying the CTM when computing them. That would leave reordering and round-tripping broken, so the matrix has to live on the element itself. Edge cases to keep in mind are nested save/restore, which must pop the matrix, and elements with an identity matrix, which ideally produce no extra `cm` when written.

The test should check three things. First, a 50×50 form drawn after a translate of (400, 300) reports a box of 400, 300, 450, 350. Second, a path created at (300, 400) and translated by (0, 100) reloads with its start point mapping to (300, 500) through its matrix. Third, the horizontal line from (300, 500) to (500, 500), moved to after the `cm`, still renders a non-white pixel at (400, 792 - 500).